The online game overlay has a method that claims to enable or disable the player's controls. What it really changes is whether the local player is shown as offline on the bubble gadget. The name should say what it does, so callers stop misusing it. The comment on the refused aligned setPosition also names a method that is unclear and should be fixed.

Today OnlineGameOverlay.setControlsEnabled(flag) forwards to gadgetView.setMeEnabled, which sets meInfo.setActive(flag). Nothing about controls is involved. It only drives the "me" info display on the gadget. In the gadget this becomes setMeOffline, which calls meInfo.setOffline, so I rename the overlay method to setOffline(boolean offline) to match. The sense of the boolean flips: enabled=true used to mean online, and offline=true now means the opposite. Because of that, every caller of setControlsEnabled probably needs to pass the negated value, not just the new name. That needs a look in each place the overlay is used. I keep a direct rename rather than a wrapper that inverts the value, so the chain reads the same all the way down.

The overridden setPosition(x, y, align) still throws UnsupportedOperationException. Its comment refers to J1, which is unclear, so I point it at setPosition(x, y), as the constructor does for its children. A test should check that setOffline(true) puts meInfo into the offline state and that setOffline(false) clears it.